The live tab's player test only proves that the picture-in-picture option enters picture-in-picture. It never checks that the channel actually plays. Under Robolectric there is no audio decoder, so the player can drop the audio track and still report itself ready with nothing to play, and the test would pass anyway. The test should prove that the live stream reaches the ready state without error, that its audio track is selected on the device's decoder, and that the live indicator is visible. After that it should check that picture-in-picture works.

Right now the test builds an ExoPlayerActivity for "Señal Nacional" against the local content server and clicks pip_option. It only asserts isInPictureInPictureMode, so the playback path is never exercised. A broken stream or a missing decoder would go unnoticed. The worst case is quiet: with no AAC decoder registered in the test environment, ExoPlayer leaves the audio track out and can still reach STATE_READY. So readiness alone is not enough to call it playing. I need to register an AAC decoder with the test device first, through a Codecs helper under device in the test code. I probably have to write that helper if it doesn't exist yet, and the activity probably needs to expose its player instance so the test can reach it.

Because the player's clock only advances with the main looper, the test can't just wait. I'll loop: idle the main looper in 20 ms steps, sleep briefly so the loader threads can deliver segments, and stop when the player is ready, reports an error, or a 20-second wall-clock deadline passes. The loop exits on playerError too, so a failure shows up as that error through assertNull rather than as a vague timeout. After the loop, the test asserts no error and STATE_READY. It then asserts that currentTracks has audio selected, which is what catches the "ready with nothing" case, and that player_live is visible for a live channel. Only then does it click the PiP option and check picture-in-picture mode, so the test keeps its original purpose.

I'm renaming the test to say it covers both playback and picture-in-picture. The new imports are C, Player, Codecs and assertNull. The try/finally around the controller stays, so the activity is still torn down even when a playback assertion fails.